The folder-browsing dialog's entry method takes parameters whose names do not say what they hold. The layout view is called `lt`. The dialog title is called `parentName`. The flag handed on to the compaction task is called `isParentFolder`, which probably does not match how that task uses it. The same kind of problem shows up elsewhere, for example radio buttons named `btn1`–`btn3`. Anyone reading or calling this code has to trace each value to learn its purpose. The parameters should get descriptive names, and the dialog must behave exactly as it does today.

Right now `showDialog` in `FolderBrowser` takes a context, a view `lt`, a cursor, an int mode, a string `parentName` and a boolean `isParentFolder`. The view is the inflated dialog layout. The method looks up `btn_new_folder`, `btn_up`, `txt_root` and `fclistview` inside it, wires their listeners, and finally passes it to `builder.setView`. The string's only use is `builder.setTitle`. The boolean is never used in this method. It only travels into the positive-button listener, where it goes into the `CompactTask` constructor when the mode is 1 or 2.

The cost is clarity, not behaviour. `lt` says nothing. `parentName` suggests a folder's name, but the value is just whatever title the caller wants. `isParentFolder` suggests the dialog is showing a parent directory, yet the dialog never consults it. Its meaning belongs to `CompactTask`, and there it probably decides whether items are grouped or handled by media bucket. I still need to check that constructor's own parameter name and how it reads the value, so the new name matches what the task actually does.

I'll rename the three parameters to `dialogView`, `title` and `byBucket`. I'll keep the types, the order and the arity, so no caller has to change. I considered reshaping the API, for example having the browser inflate its own layout or folding the flag into `mode`. Either would alter call sites and the boundary with `CompactTask` for no functional gain, so a rename is the smallest honest fix. The view and the flag are captured as finals inside the anonymous listeners (the up button, the list item click handler and the OK handler). I have to rename every reference inside those closures too, including the `setEnabled` calls on `btn_new_folder` and `btn_up`. Missing one would not compile, so the compiler backs me up here.

The same readability pass applies to the activity that restores the rendering mode. There `btn1`, `btn2` and `btn3` become `standardButton`, `naturalButton` and `sharpButton`, matching the `render_standard`, `render_natural` and `render_sharp` ids. The checks against `AA.zoomMode` values 0, 1 and 2 keep the same mapping.

There are no real edge cases because no logic moves. The up button still disables itself and the new-folder button once the path has a single separator left. The list click still re-enables both. `currentPath` is still returned after `builder.show()`. Tests should pin down that nothing changed. After opening the dialog, the title shown should equal the passed string. In modes 1 and 2, pressing OK should build a `CompactTask` with the same boolean the caller supplied. Navigating up to the top level should still disable both buttons. In the activity, each stored `RenderingMode` value should still check the corresponding radio button.